The `doTask` overrides in the device task classes, `SetVideoColorTask` among them, name their login argument `paramLoginHandle`. That name is awkward and adds nothing, and it makes these methods harder to read. The parameter should be renamed to a plain, descriptive name, the same in every task, with no change in behaviour.

In `SetVideoColorTask.doTask` the login argument is called `paramLoginHandle`. Its only use is reading `.handle` for the `ConfigManager.instance().setNewDevConfig` call. `GetVideoColorTask`, `QueryHardDiskStateTask`, `ExTelriLorCountTask`, `AlarmBellModeSetTask`, `GatewayInfoQueryTask` and `GatewayPartQueryTask` use the same name. Where the name comes from is unclear, but it reads poorly. I'll rename it to `loginHandle` in every one of these overrides. That way each task reads the same, and someone moving between them doesn't trip over two naming styles.

This is a local rename only. Parameter names are not part of the override signature, so callers and the abstract `doTask` in the base class are unaffected. I still need to check whether the base declaration uses the same name, and rename it too if it does. Every use inside each method body has to change, including both `QueryDevState` calls in `GatewayPartQueryTask`. The existing comment noting that the colour goes out unchecked stays as it is. No new test is needed. Compiling is the check, and the existing task tests should still return 0 on success.